The short-blog compose screen no longer builds against the current versions of the shared widgets, the draft store and the response models it depends on. Several calls name setters, getters or entry points that have since been renamed or turned into properties. It needs to compile again and keep its current behaviour. That behaviour covers mention and topic selection handling, the emoji toolbar and the long-blog entry, draft clearing, and the bind-phone branch after posting. It also covers restoring a saved evaluation draft, which has to bring back the same brand and subject it saved. Until this is fixed the social module cannot ship.

The screen still calls APIs in their older shapes. It registers the operate popup with `setItemViewListener`. It installs the selection-change listener on `editBlog` with `setEditTextSelectChangeListener`, and it calls `setType(0)` and `setEmojiKeyBoardClickListener` on the emoji toolbar. It opens the long-blog editor through `SendLongBlogActivity.start`. It reaches the draft type through `SQLWrap.instance.shortBlogType`. It checks `isShowBindDialog` on the comment response, and it restores a draft's evaluation brand with `getLabelId()` and `getBrokerId()`. The generated binding now types `editBlog`, `mTagListView`, `photoSelectorGridL` and the toolbar as their real custom widgets. Those classes expose the listener and `type` as Kotlin properties, so the old setter calls no longer resolve. The long-blog activity is being updated the same way for the same toolbar properties and for `isShowDialog`, which confirms these are the names now in use.

Most of the fix is mechanical. The toolbar and edit-text listeners become property assignments. I keep each anonymous object intact and only wrap it in the assignment, so the selection-adjusting logic that keeps the caret or selection out of a mention or topic is untouched. The popup call becomes `setOnItemViewListener(this)`, the long-blog entry uses the activity's `launch` companion, and the draft type is read straight off `SQLWrap`, which is now probably an object. I could add thin compatibility shims in the libraries under the old names. I prefer updating the call sites, because the long-blog and blog-detail screens are moving to the new names too, and two spellings of one API would linger.

The evaluation restore needs more care than the rest. When saving, the screen writes `evaluationBean.brandId = labelId` and `subjectId = brokerId`. Restoring should read those same fields back, so `labelId` comes from `getBrandId()` and `brokerId` from `getSubjectId()`. That makes the save and restore symmetric. Since `subjectId` is now assigned from `brokerId` directly, with no `toString()`, `brokerId` is probably a string-typed field. I need to check its declaration and the default it starts with, so that an unset broker is not written as the text "null". `brokerUserId`, `userType`, `brokerName` and `score` keep their existing getters.

The bind-phone branch keeps its meaning under the new name. When `isShowDialog` is true, it opens the bind-phone dialog with `requestBindPhone` and the draft is kept, so a RESULT_OK from that dialog submits the blog again. The long-blog entry also keeps its two paths. With a `labelsSelectViewModel` it launches the long-blog activity directly, and without one it goes through `ActivityRouterHelper.openSendLongBlog`. The source-3 rule stays as it is: a label shows the long-blog text, but source 3 hides it again because that check runs second. I also need the `QMUITipDialog` import, probably because the file now names that type explicitly somewhere, for example on a tip dialog field.

Beyond this file, the binding's field types have to match the layout XML. `mRgRecommend` becomes a RadioGroup and `rbScoreRating` a RatingBar. Any code here that treated them as a CheckBox or RadioButton still needs a look. The other callers of `SQLWrap`, the operate popup and the toolbar should be checked to confirm nothing still uses the old names.

For tests, the key one is a draft round trip. Save a short blog with an evaluation brand, restore it, and check that `labelId`, `brokerId`, `brokerName`, `score` and `userType` come back equal, including when the broker is unset. The remaining cases are these. `clearDraft` should remove only the short-blog-type draft for the current user. The bind-phone response should open the dialog and keep the draft, while a normal response clears it. The long-blog entry should follow the view-model path or the router path depending on whether a label model exists. Moving the caret into a mention should still widen the selection so the mention is not split.